The refund request screen still depends on helper APIs the rest of the app is moving away from. It shows toasts and hides the keyboard through the old utility package. It also reports clicks through two separate tracking entry points, one for the submit tap and another for the cancel path. The screen should use the same toast, keyboard and analytics helpers as the other activities, so that event reporting goes through one place. Its behaviour should stay the same: the same messages, the same keyboard hiding, and the same event names.

RefundOrderActivity imports KeyboardUtils and ToastUtils from me.pelsatix.android.util. It calls ToastUtils.show when no reason is chosen and when a refund is cancelled, and KeyboardUtils.hideSoftInput before handing the JSON to the presenter. For tracking it uses EventTracker.getInstance().track(this, "click_Orderdetails_customerservices") on submit and Statistics.getInstance().record("refund") on cancel. Other activities, like LoginActivity, RepairActivity and MainActivity, are being moved onto me.pelsatix.android.j.ToastUtils.showToastRes, KeyboardUtils.hideKeyboard and com.synolio.anxin.service.Analytics. This screen would otherwise stay on the older helpers.

I'll switch the imports to the j package and call showToastRes and hideKeyboard with the same arguments as before. Both tracking calls will go through Analytics.getInstance().onEvent(this, name). Statistics.record took no Context, so the cancel path now passes this. That is fine because cancelRefund still runs on the activity. I keep the event name "refund" unchanged, so reports that count that event are probably unaffected, but whoever owns the analytics side should confirm that Analytics treats both names as the old trackers did. I could wrap the old trackers in an adapter instead. That would leave two parallel paths, while MainActivity already imports Analytics directly, so a straight replacement is simpler.

The order of work stays as it is. On submit the keyboard is hidden, then presenter.submit runs, then the event fires. On cancel the toast shows, then onBackPressed, then the event. getCurrentFocus() can be null when nothing has focus, so hideKeyboard probably needs to tolerate null the way hideSoftInput was expected to; I still need to check that. A test should pin down three things. An empty reason shows the reason toast and does not submit. A valid reason submits the JSON with order_sn, type and remark and fires "click_Orderdetails_customerservices" once. Cancelling fires "refund" once.